The problem-anchor record and its DAO are hard to follow and easy to misuse. The record's fields have names unrelated to what they hold. The field called minLevel actually holds the anchor id stored in ANCHOR_ID, and code holds the UID. Callers that compare a reported anchor against the current one therefore read `payload.minLevel`. The DAO's comments also refer to methods by meaningless letters. Please make the field names say what each column stores, and make the comments accurate. The stored table layout and existing data must keep working unchanged.

Today KRProblemAnchorDao maps Draft onto the KRPROBLEM_ANCHOR table purely by position. The bind index is the Properties ordinal plus one, and readEntity reads from offset plus the ordinal. The column names (UID, ANCHOR_ID, VERSION, LEVEL, LANG, PRICE, GENDER, NICKNAME, SIGNATURE, AVATAR, OCCUPATION, BIRTHDAY, CREATED_AT) are sensible. The Draft fields bound to them are code, minLevel, maxLevel, depth, label, priority, rank, icon, url, tag, count, startTime and endTime. Only the column order ties each field to its column.

Because the names don't match, the rest of the code reads oddly. The report handlers compare `anchorId` against `payload.minLevel`. SaveProblemAnchorSuspend filters on Properties.Uid against `problemAnchor.code`, and on Properties.AnchorId against `problemAnchor.minLevel`. AppDataManager builds its anchorId set from `it.minLevel`. Each of these is correct only because the reader happens to know that minLevel means anchor id. The DAO comments make it worse: they say "c, d and q must all follow it", "Mirrors c" and "so i returns it". It is unclear which methods those letters refer to.

I'll rename the Draft fields to match their columns: uid, anchorId, version, level, lang, price, gender, nickname, signature, avatar, occupation, birthday, createdAt. Then I'll update both bindValues overloads, readEntity and the per-column comments in createTable to use them. I'll also reword the comments to name the real methods: the two bindValues, the two readEntity, and getKey.

The code suggests two other routes, and I'm taking neither. I could keep the field names and add well-named accessors, but that leaves two names for every value, and the misleading ones stay public. I could rename the columns to fit the fields, but that changes the schema, forces a migration for existing installs and makes things less clear.

Renaming only the Java fields is safe for stored data. The CREATE TABLE text, column names, column types and ordinal order all stay the same, so nothing on disk moves. The read types also stay as they are: getInt for the int fields, getLong for birthday and createdAt. Null handling is untouched. clearBindings still runs first, so a skipped null string binds as NULL. The key is still bound only when non-null, and updateKeyAfterInsert still writes the row id back into key.

In Draft, the comment about the default of 9 must follow the rename from priority to price. The AnchorProfile constructor keeps copying profile.spare into what becomes occupation. I'm not changing that mapping here, although the name pairing is unclear and deserves its own look. The first parameter of that constructor becomes uid.

Beyond this file, every reader of the old names needs updating. That includes the report handlers in the detail fragment, the player pager, the message list activities, visit records, follow list, call records and match result. It also includes AppDataManager's loader and the save suspend. Other places probably construct or read Draft too, and the compiler will flag them. I should also check whether any Kotlin file relies on a smart cast of `event.payload` that could break.

A test should insert a Draft with a distinct value in every field, including nulls for some of the string fields. It should read the Draft back and assert that each field round-trips unchanged. That pins down the positional mapping under the new names. A second check should confirm that a query on Properties.Uid and Properties.AnchorId finds the row inserted with the matching uid and anchorId. A third should confirm that a second save with the same pair does not insert a duplicate.